When the credential manager hands our provider activity a request to create a passkey, nothing answers it. The user may pick the item to store the passkey in, and the system may already have verified them, yet no registration response ever reaches the credential manager and the activity does not close. The calling app gets no passkey. A create request should end with the registration result sent back and the activity finishing.

Right now CredentialProviderActivity only deals with its own CredentialProviderViewModel. In onCreate it sends a CreateAction built from the launching intent, and only on a fresh start. The passkey creation flow has its own view model holding the pending create request, the PIN check and the registration. That view model is not looked up in the activity, and nothing watches it to turn a finished registration into the activity's result. So the flow can complete internally, but the credential manager is never told.

I'll add getPasskeyCreationViewModel, built the same way as getViewModel. It reads the activity's ViewModelStore under the default-key prefix plus the class's canonical name, reuses an existing instance, and otherwise builds one through the EffectFactory and stores it. That way it survives configuration changes, and tests can reach it directly. In onCreate I start the answering coroutine from PasskeyCreationAnswerKt.answerPasskeyCreation and keep its Job. That happens on every create, not only when savedInstanceState is null, because a recreated activity still has to answer. In onDestroy I cancel the job before super, so a destroyed activity can't try to set a result or finish. The view model itself outlives recreation, so the pending request isn't lost.

The test should launch the activity with a create-credential request, uv_performed_during_unlock set and a user id, then send PasskeyItemSelected. It should idle until the activity is finishing, then assert RESULT_OK and a registration response JSON whose type is "public-key".